The online backup support panel and the helpers it calls are hard to read and maintain because their methods are named with single letters. Examples are the config lookup, the account and status singletons, the app-state flag, message lookup, the desktop/URL helpers and the backup session worker. A reader cannot tell what a call such as reading a setting or ending a session does without opening the other class. Every such method should get a name that says what it does, across all callers and tests, with no change in behaviour.

The panel reaches nearly every collaborator through meaningless names. `ConfigStore.a().b(key)` reads a setting. `AccountRegistry.a().a(account)` asks whether the server knows an account. `StatusProvider.a().b()` returns the cached active flag. `AppState.j().k()` reports whether the last account lookup got an answer. `Messages.c().a(key)` fetches a message value. `DataLoader.c`, `u` and `a` open a URL, test for Windows and run a command. On `BackupWorker`, `a` is overloaded three ways (two listener types and a line to send), and `b()` ends the session. The code nearby already shows better names: `ConnectionState.getInstance().isOnline()`, `ServiceLocator.getBackupManager()`, `ServiceLocator.getAppName()` and `Messages.setValue`. The single-letter methods are simply the odd ones out.

So I'll rename them to match that existing style. That means `getInstance` for each singleton accessor and `getValue` on `ConfigStore`. It means `isKnown`/`setKnown` on `AccountRegistry` and `getActive`/`setActive` on `StatusProvider`. It means `isAnswered`/`setAnswered` on `AppState` and `get` on `Messages`. On `DataLoader` it means `openUrl`, `isWindows` and `runCommand`. On the backup manager, `o()` becomes `isOnline()`. `BackupWorker` gets `addListener`, `send` and `endSession`. The bodies stay exactly as they are. In particular, `ConfigStore.getValue` keeps its rule of looking at system properties first for non-empty keys, and `openUrl` still picks the Windows or xdg command through `isWindows`.

One option the code itself suggests is to keep the old names and add descriptive wrappers next to them. `ServiceLocator.b()` already does this: it only returns `getAppName()`. I don't want more of that. Two names for one operation is the same confusion in another form. So I'll drop `b()` entirely and have the idle-text initialiser in the panel call `getAppName()` directly, next to `getTitle()`, which stays.

Overloads need care. `AccountRegistry` used `a` for the static accessor, the query and the setter. `StatusProvider` did the same for its accessor and setter. Splitting them into distinct names removes any chance of calling the wrong one by argument count. On `BackupWorker` I'm keeping one overloaded `addListener` for `StartListener` and `DoneListener`, because the parameter types differ and the panel passes concrete `SyncStartListener`/`SyncDoneListener` instances. If a lambda were ever passed, the call would probably become ambiguous, which is worth keeping in mind. `send(String)` no longer shares a name with the listener methods, so passing a string can't be confused with registering a listener.

Every call site has to move in step, or the build breaks. The callers include `SyncRunnable`, which fetches the account state and writes to `AccountRegistry`, `StatusProvider` and `AppState`. They include `BackupWorker.run`, which reads the session port and server URL. `ButtonPanel.handleHelp` and `Globals.handleHelp` open the help link. `DataLoader` also calls itself in `hasDriveRoots` and `needsRootPrefix`, and the tests use these methods too. Other classes probably use these helpers as well, so I'll let the compiler find every remaining reference rather than trust a text search for one-letter names.

For tests, `SupportTest` should switch to the new names but assert exactly what it asserts today. After a refresh against a live server, `AppState` is answered, `ConnectionState` is online, `StatusProvider` reports TRUE and the account is known. After the server stops and the view refreshes again, `isAnswered` and the backup manager's `isOnline` are false while the active flag stays TRUE. The session test should still show the configured username in the printed request and relay lines both ways. Passing these unchanged assertions is what shows the rename changed no behaviour.